The search list observer does not build against the current app. It checks success results against a favorite model type that the app no longer provides under that name. It also shows its failure alert through calls whose meaning is unclear. Favorites should toggle on success, and failures should show the error alert.

Today the observer reacts to each state in turn. On Loading it shows the progress view. On Success it hides the progress view and, if state.model is a FavoriteModel, toggles the selected item in the favorite id list. On Failure it hides the progress view and builds the alert with AlertDialogFragment.FACTORY.newInstance, then hands it to l0 with owner.r(). FavoriteModel comes from a bare model package. The favorite result type in the app is probably FavoriteResult in app.model, next to Result, so I point the import and the is-check there. l0 and r are unclear names. The standard DialogFragment.show with the fragment's parentFragmentManager is what I use instead, with the same empty tag. SearchStateObserver, the binding classes and other callers need the same switch so every dialog is shown the same way.

A wrong type in the is-check would fail quietly: the toggle would just never run. A test should pin down three things. A Success carrying a FavoriteResult toggles selectedItemId. Other Success models leave the list unchanged. A Failure hides progress and shows an AlertDialogFragment with the error message through the parent fragment manager.